The social telemetry hooks take a parameter named `command` that is really the transaction identifier sent with each end event. In `logPresentSocialActionPanelEnded`, `additionalText` is really a sub-action id. The misleading names confuse anyone implementing or calling these sinks. The parameters should be named for what they carry, with no change in what gets logged.

Right now `logListFriendsEnd` and `logGetPresenceEnd` in `SocialPresenceReporter` take a `command: String?` and pass it straight into the end-event constructors, in the slot just after `time` and before the gameplay session id. In `SocialEventLogger.logPresentSocialActionPanelEnded` the same value is called `command`. That function also accepts `additionalText`, copies it into a local `subActionId`, and calls its sink `impl`. In each case the value is a transaction id, and "command" hides that. So I'll rename the parameters to `transactionId`, `subActionId` and `sink`, and drop the redundant local copy. The argument order stays the same in every function, and so does the data put into each event.

These functions override `SocialEventSink`, so the interface declarations need the same rename, or the names drift apart. Kotlin callers that pass named arguments like `command =` or `additionalText =` will also break and need updating. I still need to check for those, probably in the other files this touches. Positional callers and Java callers are unaffected. The existing event tests should pass unchanged. One useful test would confirm that the transaction id and sub-action id land in the same event fields as before.